The banner sync and active-banner lookup are written against cryptic, unclear names such as `d_2`, `b`, `a`, `w1`, `k1` and `s1` instead of the networking and Realm APIs they actually use. This makes the logic hard to read, review and maintain. The same problem exists in other files too. The code should call these libraries by their ordinary, documented names, and its behaviour must stay exactly the same: which banners count as active, their order, and how a sync response replaces stored data.

Today the active-banner query does four things. It takes `Banner` objects from Realm through `w1`, compares `startDate` and `endDate` against the current instant using `w` and `p`, orders by "position" with `z`, and collects the results with `k`. `BannerSyncCallback` implements `d_2`. Its `b` receives the JSON. Inside a single `k1` block it wipes every stored banner with `k().c()`, builds the banner and promotion lists, and writes both with `s1`. Its `a` ignores failures. Reading this requires guessing what each letter means. I will map each call to the intended API: `where`, `lessThanOrEqualTo` on startDate, `greaterThanOrEqualTo` on endDate, `sort`, `findAll`, `executeTransaction`, `deleteAllFromRealm`, `insertOrUpdate`, and `JSONObjectRequestListener` with `onResponse` and `onError`. The same cleanup is needed in `Skill`, `BookingHelper` and the chat room activity.

The main risk is changing meaning while renaming. The date bounds must stay inclusive on both ends, so a banner whose startDate or endDate equals the current instant still shows. The clear and the inserts must stay in one transaction, so an exception while parsing rolls back instead of leaving the table empty. The sync mark must still be updated only after that block returns, and `onError` must still leave it alone. The comments near the transaction still refer to `k1` and `b`, so they need a look. Tests should check three things. First, banners at the exact boundaries are included and the results are sorted by position. Second, a response that fails mid-parse keeps the old banners. Third, an error response does not change the sync mark.